The withdrawal page dialog can't be created the way the other dialogs in this package now are. Its base class is given a null context and a zero, it takes no constructor arguments, and its three offered amounts and source page default to zero and null until something fills them in afterwards. It also reads the balance and video count through `UserManager` names that the rest of the dialogs no longer use. Callers should be able to open the page in one step, passing a context, the three amounts and an optional source page. Its balance, progress and countdown displays should keep working as before.

Today `CashOutPageDialog` extends `BaseDialogKt` with `(null, 0)` and declares no constructor parameters. `amountOne`, `amountTwo`, `amountThree` and `pageSource` start at 0 and null, so whoever opens the page has to assign them after construction. The countdown `Handler` is a `lateinit var`, which means it must be assigned somewhere before the first tick or clear. I still need to check where that happens, because any path that touches it first would crash. The balance text and the progress ratio read `UserManager.realMoney2`, and the status display reads `UserManager.newCashOutVideoCount`.

The sibling dialogs (`ReceiveHbDialog`, `RedPacketDialog`, `NewUser666Dialog`, `AutoRobHbDialog`, `NewComersCashOutProgressDialog`) are all moving to a public constructor that takes a `Context` and passes only that to `BaseDialogKt(context)`. This page still uses the old two-argument form, so it falls out of step with the base class.

I'll give the class a primary constructor of context, the three amounts, and a `pageSource` that defaults to null. Those values will seed the existing private vars. I'm keeping them as `var`s rather than turning them into constructor properties so the rest of the class keeps reading the same names.

For the handler, I'll follow what `NewComersCashOutProgressDialog` does. It becomes a `val` built on the main looper whose callback runs `tickCountdown()` and reports the message as handled. That removes the lateinit hazard and keeps tick handling in one place. The `UserManager` reads switch to `getRealMoney()` and `getNewCashOutVideoCount()`, matching the accessor the other dialogs now call.

The optional `pageSource` keeps callers that don't track an origin simple. Call sites that previously built the dialog and then set fields need to pass these values at construction instead. I still have to find and update each of them.

Because the handler now exists from construction, I need to confirm two things. First, that posting and removing `tickMsg` messages before `onCreate` is harmless. Second, that dismissing the page still removes pending messages, so a tick doesn't touch `binding` after the dialog is gone. The status view computes `getRealMoney().toFloat() / amount` to set `pbProgress`, so the amount passed in matters directly to that bar.

A test should check these behaviours:
- A page built with three amounts and a source shows those amounts and carries that source.
- Leaving out the source leaves it null.
- The available-balance text and the status value both reflect `getRealMoney()`.
- The progress bar equals the balance over the chosen amount, times 100.
- While the countdown runs, the status value shows `getNewCashOutVideoCount()`.
- Starting the countdown right after construction ticks on the main thread without an uninitialized-property failure.